The malfunction detail screens no longer build. Their pull-to-refresh listener implements callbacks the pull-to-refresh library does not declare. Pulling down on the top scroll view should reload the malfunction details again, and the project should compile against the library as it stands.

In BaseMalfunctionDetailActivity, the anonymous PullToRefreshBase.OnRefreshListener2 on topScrollView overrides methods called a and b. The first calls onRefresh and the second is empty. The OnRefreshListener2 interface in com.handmark.pulltorefresh.library declares onPullDownToRefresh and onPullUpToRefresh. So the @Override annotations fail, and the anonymous class does not implement the interface. Renaming the two methods to the interface's names fixes this. The bodies stay as they are: pull-down still calls BaseMalfunctionDetailActivity.this.onRefresh(), and pull-up still does nothing. I don't want an adapter or a new listener class here. The mismatch is only in the names.

The same short names show up across the project: EventBus.a(), @Subscribe(a = ...), and listView.f()/g(). So this rename is part of a wider sweep. TakeMalfunctionsActivity, InfogetMissionActivity and InspectionLoopDetailActivity need the same fix, and other subclasses of BaseDetailActivity probably need a look for leftover single-letter overrides. A test should check that a pull-down on topScrollView calls onRefresh exactly once, and that a pull-up triggers nothing.